The to-do tab screen, like its sibling tab screens, talks to its status bar helper, its tab indicator library and some shared helpers through short names whose meaning is unclear, such as h_2, g.a.a.a.f.b.a and methods called a, b and c. Several of these no longer line up with what the base fragment, AppStrings and OperateLogger now offer. The screen should keep working as before: a red status bar, a red tab strip whose titles clip to white, one tab per page, and a logged page name on each tab click. It should also read clearly enough that the next person can safely maintain it.

Right now MainFragment overrides setupStatusBar and builds an h_2 object through h_2.g0(this), then calls Y(R.color.main_red) and B(). The tab strip is a g.a.a.a.f.b.a with an anonymous g.a.a.a.f.b.b.a adapter. Its a() returns the title count, b() returns null for the indicator, and c() builds a g.a.a.a.f.b.d.a title view. The strip and the pager are tied together through g.a.a.a.d_2.a. The titles come from AppStrings.getTodoTabTitles(). Click tracking reads getTodoPageName() and getAddTodoPageName(), then calls OperateLogger.operateInfo. None of these names tell a reader what the call does, and the sibling fragments (MainTabFragment, MainTabFragment2, SleepTabFragment) are being moved to the real library and helper names at the same time. If this file kept the old names, it would no longer match the rest of the project.

The status bar hook matters most. SleepTabFragment is moving from initStatusBar to initImmersionBar, so the hook that BaseRecordFragment declares is probably initImmersionBar. The @Override on setupStatusBar would then fail to compile, because the method would no longer override anything in BaseRecordFragment. I rename the override to initImmersionBar and write the body as ImmersionBar.with(this), statusBarColor(R.color.main_red), init(). These are the same three steps in the same order.

For the indicator I use MagicIndicator's own types: CommonNavigator for the field and locals, and a CommonNavigatorAdapter whose getCount, getIndicator and getTitleView stand in for a, b and c. The return types become IPagerIndicator and IPagerTitleView. The title view becomes ClipPagerTitleView, and the binding becomes ViewPagerHelper.bind. The behaviour stays the same: skim-over stays on, getIndicator still returns null, and the #ec4141 background, the #f2c4c4 text and the white clip colour are kept. I could wrap these types behind a local helper shared by all four tab fragments. That would be a larger design change, though, and the siblings are each being converted in place, so I do the same here.

The AppStrings and OperateLogger calls follow the renamed helpers. The titles come from getEntryTabsReversed(). The page ids become getTodoOverview(), and getTodoAddOne() when the index is 1. Logging goes through logPageButtonDefault, which MainTabFragment also uses, with the same arguments (INSTANCE, pageId, null, 2, null). The name "reversed" needs checking. The field's comment says the title count sets the number of tabs and the fragment list sets the number of pages, so getEntryTabsReversed must return exactly as many entries as fragments holds. Its order should also put the overview first and the add page at index 1, so that titles match pages and trackTabClick logs the right id. I still need to check the strings it returns.

Other places need a look too. The rest of this file probably has a click listener that calls trackTabClick and a TabPagerAdapter that reads fragments. Those should still compile, but any other reference to the old letter-named types in the remaining hunks has to go as well. The build also needs the ImmersionBar and MagicIndicator dependencies on the classpath under these package names.

A test should check four things. First, the adapter's getCount equals the pager adapter's count. Second, each title at each index matches its page. Third, a tab click at index 0 logs the overview id and at index 1 logs the add-one id. Fourth, the status bar colour is main_red once the fragment is attached, which shows that initImmersionBar is really invoked by the base class.